On the last checkout step, when the price is zero but the cart still has items, tapping Finish should activate the listing. Today the activation can be dropped partway through, because it stops as soon as the checkout content leaves the screen, for example when the state changes or the fragment goes away. The listing must reliably go live once Finish is tapped.

In Content, the Finish button runs model.activateListing() inside a scope from rememberCoroutineScope. That scope belongs to the composition. If Content stops being composed, the scope is cancelled, and so is any activation still running. Content returns early when there is no section at the current index, and the fragment itself can be torn down. Either can happen right after the tap, probably triggered by the very state the activation changes. Finishing a listing is work that belongs to the checkout as a whole, not to one frame of UI, so the coroutine should outlive the composable.

I'll launch it in model.viewModelScope. That scope lives as long as the view model, which is created with viewModels() and so survives recomposition and configuration changes. I'll also drop the remembered scope and its import. I considered routing this through onCheckoutAction like the payment button, but that means a new action type and view-model changes. Calling the existing suspend function from the model's own scope is the smallest fix. A test should tap Finish on a free, non-empty cart, let the content leave composition or recreate the fragment, and then check that the listing is active on the back end.